After proof collection at a tour visit, the app asks for fresh order statuses, but the ids it sends do not seem to be the ids of the visits' tour orders. Order statuses should refresh for exactly the tour orders on the visited stores.

Right now `TourVisitProofCollector` builds the refresh request as `stores.flatMap { it.getOrderIds() }`. The helper's name suggests order ids. But `refreshOrdersStatus` on `tourOrderViewModel` is probably keyed by tour-order ids, and I need to confirm what `getOrderIds()` actually returns. If it yields another kind of identifier, the refresh either misses the orders or asks about the wrong ones. I'll build the list directly from each visit's `tourOrders`, mapping to `tourOrderId`. That makes the intent explicit at the call site.

I'd rather not redefine `getOrderIds()` itself, because other callers may rely on its current meaning. Keeping the fix local avoids changing them. One edge case is a visit with no tour orders, such as a collection officer's collection-only tour. It simply contributes nothing, and the flat map handles that. A test should pin down that the ids passed to the refresh are the visits' `tourOrderId` values, and that an order-less tour still gets through this path.